The withdrawal screen no longer builds against the rest of the app. It still uses an old name for the number-parsing helper and old names for its network-response and password-input handler classes. Its request, amount-check and password-dialog methods are private, so the handler classes that are supposed to call back into the screen cannot reach them. The withdrawal screen should build and work as it does now: same checks, same toasts, amount sent in cents. The recharge screen needs the same treatment.

Right now `ApplyCashActivity` reads the amount with `NumberUtils.parseDouble`. It builds an `ApplyCashCallback` for the `applyCash` request and a `PasswordInputListener` for the pay-password dialog. `requestApplyCash`, `checkAmount` and `showPasswordDialog` are all private. The handlers take the activity as a constructor argument, which suggests they are separate classes in the same package. They probably need to call back into these methods: the password handler would trigger the request once a password is entered, and the response handler would react to the result. Private access stops them from doing that, and the old helper and class names no longer match what the project now uses. `ApplyRechargeActivity` has the same problems.

I will switch the parsing calls to `NumberUtils.toDouble` and point both construction sites at the response and password handler classes the project now uses. I will drop the three methods to package-private rather than public. That lets same-package handlers call them without opening the screen to the whole app. I could fold the handlers back in as inner classes instead, but the separate-class shape is already in place. Widening visibility is the smaller step. In `ApplyRechargeActivity`, `checkAmount` and `requestRecharge` get the same visibility change, the same parsing switch and the same handler rename.

The behaviour must stay the same. The yuan-to-cents conversion keeps `Math.round(... * 100.0)`, so "12.34" still goes out as "1234". I still need to check that `toDouble` treats bad or empty text the way `parseDouble` did, probably by returning 0, because the "must be greater than 0" branch depends on it. Tests should cover several cases: empty input and zero input give their toasts, amounts exactly at the balance or minimum bound pass, "12.34" becomes "1234", nothing is sent when there is no network interface, and the password dialog is built only once and reused.